Several local variables in NewEditVideoFragment have names that say nothing about what they hold. There is a set called `hs`, an array called `array`, request objects called `requestData4` and `requestData5`, a rename payload called `myInfo`, and an `AlertDialog.Builder` called `type`. Anyone reading the record-mode check, the settings requests, the rename dialog or the SD-card format dialog has to trace each one back to learn its role. I want these locals renamed so each name states its purpose. Behaviour, requests and dialogs should stay exactly as they are, and this should be a pure readability cleanup.

The fragment has several local variables whose names say nothing about their contents. In the record-mode check, `hs` is the set of all seven weekday names, built from a String array named `array`. It is compared with `recordSet`, and if the two differ `recordMode` is set to 1. The comments already explain that a repeated day collapses in the set and also gives mode 1, but `hs.equals(recordSet)` makes the reader go back and look up what `hs` holds. I'll rename the set to `allDays` and the array to `days`. Then the check reads as "the rule days are not all the days."

In the block that sends the settings requests, `requestData4` and `requestData5` are the `RequestData` of a `LocalRecordPlanData` and a `DeviceAlarmParamData`. The numbers probably mean they were once just counted off. I'll rename them `planRequest` and `alarmRequest` to match the calls they feed, `getLocalRecordPlan` and `getAlarmParam`. Both still set `deviceId` to `deviceSn` and `channelId` to "0". The LED request just above them already has a meaningful name, `ledInfo`, so I'll leave it alone.

In the rename dialog, `myInfo` is a `DeviceModifyNameData`, so I'll call it `renameInfo`. The inner `requestData` name is fine, and the empty `channelId` with its comment stays as it is. In the SD-card cell's click handler, the `AlertDialog.Builder` named `type` becomes `builder`. That name is already used for the builder in the rename dialog, and the handlers sit in separate anonymous classes, so it causes no clash. I'll check that nothing else in the same scope is already called `builder`. I'll also check that no inner class captures `allDays`, `days`, `planRequest`, `alarmRequest` or `renameInfo` in a way that shadows a field. `dialog2` could be renamed too, but I'll keep this pass to the names that mislead most.

I'm not going further than renaming. I could pull the weekday list into a constant or turn the request setup into helper methods, but that would change the layout of the code and make the change harder to review as behaviour-neutral. Keeping it to local renames means every line still does what it did before. The odd spacing in `LocalRecordPlanData .RequestData` and the other type names is legal Java. I'll leave it as it is so each line only changes where a name changes.

Every rename is local to its method or anonymous class, so no other file needs to change. The call targets, string resources and listener arguments stay as they are. The only thing to watch is that every use of each old name is updated, so nothing refers to a name that no longer exists. For example, `type.create()` must become `builder.create()`, and both `hs` and `array` must be replaced in the `addAll` line.

There is no new behaviour to test, so the tests should confirm that the existing behaviour is unchanged. Seven rules covering each day once should leave `recordMode` unchanged. A repeated day should set it to 1. The rename dialog should still send the new name with an empty channel id. The format confirmation should still call `formatSdCard` with the device serial. A successful compile plus those checks is enough to show the cleanup is safe to merge.